When a request has no restricted fields, the result set from loadRS can return its columns in a different order from the requested ones. Callers read columns by position, so they get the wrong values. Results should always line up with the requested columns, whether or not field access is restricted.

Today the result of loadRS is wrapped in a TruncResSet, which reorders it to reqColumns, only inside the branch where fieldsAccess holds a false entry. That is the only case that also builds a DirrectAccResSet. With no restrictions the raw result set is passed on as it is. If the backend returns columns in another order, or with extra columns, callers that read by position pick up the wrong data. So the realignment has to happen on its own, outside the restriction branch, and before the DirrectAccResSet wrapping.

I compute the restriction flag once and reuse it in both places. In the unrestricted case I only realign when rs.getColumns() contains every requested column, so a result set that lacks a column is not forced into a TruncResSet it may not be able to fill. I still need to check how TruncResSet behaves with a missing column. The restricted path keeps realigning unconditionally, as before. Tests should cover an unrestricted request whose columns come back reordered and end up in requested order, an identical order that passes through unwrapped, and the restricted path still lining up positions with fieldsAccess.